The comment button in the recognition details screen still sends its request through an unreadable chain of casts and single-letter calls on the HTTP client. The same requests elsewhere in the recognition feature are being moved to the Ion library's readable API. Posting a comment should send the same fields to the same endpoint and still report back through CommentCallback with the progress dialog. The code should read like the other request sites so it can be maintained.

Today PostCommentClickListener shows the dialog, logs the post id and the comment text, and then builds the comment request. It does this through five nested casts to com.b.b.b.g around com.b.b.r.a(this.details). The endpoint is R.string.comments_recognition_user, and the body fields are recognitionid, clientid, employeeid, message and device. ClientId and EmployeeId come from profilePrefs and default to empty strings. The chain ends in .a().a(new CommentCallback(this, dialog)). It is unclear what each single-letter call means. The casts only exist to keep the fluent chain typed.

I'll write it as Ion.with(details).load(url), followed by setBodyParameter for each field, then asJsonObject().setCallback(...). That keeps the same keys, values, order and empty-string defaults, so the server sees the same request. The other call sites, such as EmployeeRecognition, RecognisedEmployees and PreviewSubmitListener, are moving to this same form, so matching them beats keeping one odd call. CommentCallback must now implement FutureCallback<JsonObject> with onCompleted, the way TopicsCallback does. Its JSON access must change from a(...) to get(...), and that class still needs a look. The empty-input branch and its "Please write somthing..." toast stay as they are. A test should check that posting a comment hits the same URL with those five body parameters, and that the callback receives the parsed JSON and closes the dialog.